When a reply from the device arrives that cannot be parsed as JSON, the exception escapes the socket handler and can take down message handling. A bad reply should be logged and skipped, and the send queue should still advance as usual.

Right now the handler's case 1 casts msg.obj to a ByteArray, calls parseData, and then, if isNext is set, removes the pending message 4, which is the send timeout. parseData probably builds a JSONObject from the bytes, so a truncated or garbled reply throws a JSONException. Nothing in this handler catches it, so it likely escapes handleMessage, which is at best an unhandled failure and at worst a crash of the looper thread.

I'll wrap parseData and the removeMessages call in a try that catches only JSONException and logs it with LogUtils.e. I'm keeping removeMessages inside the try on purpose. When parsing fails, the timeout is left in place, so when message 4 fires the queue moves on just as if no reply had come. I'm not catching Exception broadly, because that would hide real bugs. A test should feed the handler a malformed payload and check three things: nothing is thrown, message 4 is still pending, and a valid payload with isNext set still cancels it.